The program screen's two-item menu pulls its texts and icons from shared composable pieces whose names only give a position: first item text, first item icon, second item text, second item icon. Nobody reading the menu code can tell what each entry shows without opening the definitions. Each shared piece should be named for what it is, with no change to what users see or to what tapping an entry does.

Right now the lambda in ProgramScreenLambda builds two menu entries through M.q_2.b. The first takes ProgramMenuLambdas.firstItemText as its label and firstItemIcon as its leading piece. The second takes secondItemText and secondItemIcon. Each entry gets a click handler cached in the composer, and for the first one that handler depends on the IronApp held in this.first. The names are positional, so the call site does not say which entry creates a new program and which one deals with a template. I plan to rename the shared pieces in ProgramMenuLambdas to what they hold: dialogNewProgram and dialogEmpty for the first entry, dialogTemplate and dialogDelete for the second. I am not adding wrapper constants or comments. A rename fixes every reader at once, and wrappers would keep the opaque names alive.

Everything else at this call site should stay as it is. The composer group keys passed to W, the changed-mask check, the cached handlers, and the 3078, 3126 and 500 arguments all remain. That way recomposition and slot positions behave exactly as before. Every other reference to the old names elsewhere in the project also has to move, and I still need to search for them. A test should show that both entries still render the same texts and icons, that the first handler still acts on the app instance, and that the second handler still fires.